Logging in the fans-group chat screen still goes through the old `logging.DebugLog` helper. The rest of the app is moving onto the project's shared `cn.brivarix.live.util.LogUtils` logger: the chat adapter, the party screen, the image loader, the heartbeat task and the Zego chatroom manager. This screen should follow, so every log line from the app goes through one logger with one set of controls for output and filtering. Each message should keep its current tag, level and text, and the fragment's behaviour should not change in any other way.

Right now `FansGroupChatFragment` imports `logging.DebugLog` and calls `DebugLog.e(TAG, ...)` all through the file. The calls cover the role check on avatar taps, the uid in `dealOperationClick`, the history page size, the `atids` JSON, the send-versus-push dedup through `mSentMsgMap`, the chat-room login result, `onDestroy`, image upload add and remove, the decoded image width and height, incoming group messages, and the reload event. Every one of these is an error-level call with the class `TAG` and a plain string or a `String.format` result.

The need is consistency, not a bug. Other classes are moving to `cn.brivarix.live.util.LogUtils` in the same sweep. `FansGroupChatAdapter` and `ImageLoader` switch their `Logger.i` calls to `LogUtils.i`, while `AppHeartBeatTask` and `ZegoChatroomApiManager` switch `Logger.e` to `LogUtils.e`. `PartyFragment` moves from `DebugLog.e` to `LogUtils.e`, exactly as this fragment needs to. If this file keeps `DebugLog` it stays on a separate logging path, and whatever filtering or routing the shared logger has would skip this screen.

The plan is a mechanical swap. I replace the import with `cn.brivarix.live.util.LogUtils` and turn each `DebugLog.e` into `LogUtils.e`, keeping the arguments as they are. I keep the error level even though most of these messages are really debug traces. Changing levels would be a separate call, and it would change what shows up for anyone filtering by level. I also thought about adding a thin wrapper or a local alias, but that would just create another indirection next to the one being removed. Calling the shared logger directly matches how the other classes are being converted.

There are some details to check. `LogUtils.e` has to accept a `String` tag and a `String` message. That probably holds, since `PartyFragment` makes the same kind of calls, but I'll confirm the signature. `ZegoChatroomApiManager` passes a `ResultCode` object, so an overload or an `Object` parameter may exist. That doesn't matter here, because every argument in this file is already a string. Several messages are in Chinese, such as "登录房间成功" and "已经插入过，map中移除". They must stay byte-for-byte the same so existing log searches still match. Some messages build their string eagerly, for example `JsonUtils.toJSONString(msg)` on every received message that parses to a non-null `FansGroupMsg`, and `JsonUtils.toJSONString(atIds)`. That cost stays the same after the swap, because the argument is built before the call either way. I'm leaving it as it is, since the task is only to redirect the calls.

I also need to make sure nothing else in the file still refers to `DebugLog`, or the build breaks once the import is gone. After this change and the other conversions, I should search the project for any remaining `logging.DebugLog` or `logging.Logger` imports. If nothing else uses them, those helpers can probably be retired later, but that needs its own check.

As for testing, there is no behaviour change to assert. What matters is that the module compiles without the old import. A manual run should show the same messages under the same `TAG` at error level. Good paths to exercise are sending a text message, sending an image upload, receiving a push, and triggering the reload event. If the project can capture logger output in unit tests, one check on the dedup path would pin the text, asserting the "还没有插入，map中添加" line. Otherwise a compile check plus a quick look at logcat is enough.